In ToolTabIconView, the constant for the maximum color channel value (255) is named LUV. The name suggests a color space and misleads readers of the blending math. It should be renamed to say what it is, with behavior left exactly as it is now.

Right now the class defines a float constant LUV equal to 255f. It builds SCALE from it as LUV × LUV, the 65025 largest product of two channels. normalizeProduct then clamps a product to 0..255 and otherwise divides it by LUV and rounds. The value is simply the top of an 8-bit channel range. "LUV" reads like a reference to the CIELUV color space, which this code does not use, so I want a name that describes the quantity itself. CHANNEL_MAX fits, and it matches the existing Javadoc wording about channels.

This is a pure rename. SCALE's definition and the division in normalizeProduct must switch to the new name, and no numeric value changes. The constant is private, so it can't be referenced outside the class, but I'll grep the file for any other LUV uses before building. Existing tests, like 128 × 128 giving 64 and the clamping at 0 and at 65025 and above, should pass unchanged.